The save-as action carries noise that hides its logic: a cast on the selected tab that the compiler does not need, and a FASTA reader set to null and then null-checked right away. The wanted outcome is plainer code that saves files exactly as it does today.

When the selected tab control is an ITimeTab, the action casts it to ITimeTab before use. If the file exists, it declares a FASTAReader as null and tests it for null just after. That test is always true, so a reader is always built on filePath with the default charset, the system line separator and true as the last argument. It is then copied into a final local only so the anonymous runnables can capture it. None of this changes behaviour; it only makes the method harder to read. The same kind of cleanup, dropping casts and one-use temporaries, is going into several sibling classes.

I'll build the reader straight into the final far variable and drop the cast. The result of getSelectedTabControl() must already be assignable to ITimeTab; its declaration is worth a quick look to confirm why. The instanceof guard stays, so other tabs still do nothing. The FASTAWriter and the dialog indexes do not change. Since this is a refactor, a test should only confirm that a save-as still writes the expected file.